The app uses a real-name JS-SDK for identity checks in its web pages, but never starts it, so pages that rely on it can't work. It should be ready as soon as the app starts, and it should talk to the same server the app already uses.

Right now App.onCreate sets up statistics and then starts the citizen card module through LanvaZoAppInit with the channel config. Nothing starts ElderoJSSDK, so the SDK has no server address. It builds its addresses and its Retrofit base URL from Constant.JSSDK_HTTP_URL, which stays empty. I'll call ElderoJSSDK.initJSSDK(this, mServerUrl) right after the citizen card line. I'm passing mServerUrl, which onCreate probably sets up earlier, rather than keeping a separate JS-SDK address in the app config, because a second setting could drift away from the real server. The SDK reads its app key from the manifest, so App needs no extra fields.

Constant.initUrl trims the address and drops any trailing "/", so values with or without a slash both work. RetrofitWrapper throws when the address can't be parsed, so I still need to check that mServerUrl is never null or malformed at this point. The app module probably also needs a build dependency on the jssdk library for the import to resolve. A test should start App and check two things: JSSDK_HTTP_URL equals mServerUrl without the trailing slash, and JSSDK_CHECK_APP is built on that same base.